The email login screen does not fit the rest of the project. It calls helpers whose names are unclear, such as f_2, a0_2, z_2, g_2, q_2 and carbon.widget.u_2. It imports wrapper packages that the sibling user screens no longer use, and it binds view IDs that probably do not match the current login layout. The screen should build against the project's real utility, Rx and AutoDispose libraries, use the layout's actual IDs, and call the current API and crypto entry points. Its behaviour must not change: the same button enablement, the same validation order, the same password-reset request.

Today EmailLoginFragment combines the text of etEmail and etPassword through RxObservable.combineLatest with an opaque combiner, carbon.widget.u_2. The stream is scoped with AutoDisposeUtils.autoDispose until ON_DESTROY. The email check is f_2.b, imported from com.google.gson.internal. Sizes come from a0_2.a, the screen height from z_2.c, the status bar height from g_2.b, the network check from NetworkUtils.b, and keyboard hiding from q_2.b. From the surrounding code I can tell what each call is meant to do, but the names say nothing and the imports point at packages the other user fragments have dropped. The register and FindPwd fragments are moving to io.reactivex.Observable, com.uber.autodispose.AutoDispose, org.zalrivan.easybible.util.ResourceUtils and MarginAdapt, so this fragment has to follow or it stops matching its siblings.

I'll replace each opaque call with the named blankj utility its call site implies. The email checks become RegexUtils.isEmail. Sizes become SizeUtils.dp2px, the height becomes ScreenUtils.getScreenHeight, the bar height becomes BarUtils.getStatusBarHeight, the network check becomes NetworkUtils.isConnected, and keyboard hiding becomes KeyboardUtils.hideSoftInput. For the combiner I'll write an inline lambda that is true only when neither field is empty, using TextUtils.isEmpty on each value cast to CharSequence. That is what the register and FindPwd3 screens now do. A second named class for such a small rule would be worse. The subscriber stays LoginButtonEnabledConsumer, and scoping moves to AutoDispose.autoDisposable with the same ON_DESTROY event. The lambda needs android.text.TextUtils in this file's imports, which I still need to check.

The view IDs also have to change. btn_login becomes login_button, both in the @BindView and in the onViewClicked switch. bt_forget_pwd becomes tv_find_pwd. If only one of the two places changes, the button either fails to bind or clicks fall through the switch. I'll also need to check that the login layout really defines these IDs. The reset path moves from SimpleJSONResultCallback to ResultCallback for EmailLoginCallback, from CryptoUtils.encrypt to CryptoUtils.encryptRsaWithKey with the same key argument, and from api.apiService.userForgetPwd to api.service.forgetPassword. Each of these depends on other files exposing those members with compatible signatures, and EmailLoginCallback has to fit the new callback type. The registerCall name "userForgetPwd" stays as it is.

The validation must stay exactly as it is. Both values are trimmed. The focused field is checked first. Then the email format is checked, then a password length under 6, then connectivity. Only after that are the keyboards hidden, focus cleared and loading shown. The forget-password branch checks only that the email is not empty before the network check, with no format check. The tablet branch keeps width 400 and the MarginAdapt arguments 84 and 32. The phone branch keeps the factor 0.15 and the 56 offset. One thing to confirm is that RegexUtils.isEmail accepts and rejects the same inputs as the old check; I'm assuming it does, but I need to look.

On edge cases: the CharSequence casts rely on TextChangesObservable.textChanges emitting CharSequence, which it probably does. Whitespace-only input enables the button, because the lambda does not trim. But validation trims, so a password of spaces then fails the length check. That matches the old intent as far as I can tell.

Tests should cover these points. The button is enabled only when both fields are non-empty, and the stream stops at ON_DESTROY. A focused password field shorter than 6 characters shows the password error even when the email is also bad. With no network, a toast appears and no request is made. A valid submit hides the keyboard and calls showLoading. The forget-password tap with an empty email sets the enter_email error, and with a valid one it sends the encrypted email through forgetPassword, registered as "userForgetPwd".